The error-body parsing in our network calls goes through an in-house JSON tree parser. Gson already ships a standard tree parser, so this helper is a redundant dependency. Parse error responses with Gson's own parser instead, keeping error extraction behaving as it does today.

Right now strictGson returns null when rawBody is null or empty. Otherwise it hands the body to JsonTreeParser.parse, takes the result as a JsonObject, and reads "error", falling back to "errors". The same pattern probably repeats in other call classes. ChangePwdCall, for one, uses JsonTreeParser.parseString on the response string. Gson's JsonParser.parseString already builds a JsonElement from a string, so the wrapper adds nothing. I'll swap the import and the call here, and do the same in the other callers so the helper can eventually go away. Any remaining users of JsonTreeParser still need a search.

The early null return and the asJsonObject cast stay as they are, so a body that isn't an object still fails inside the existing try. I haven't checked whether JsonTreeParser was lenient in ways Gson isn't, so that still needs a look. A test should feed bodies that carry "error", only "errors", and neither, plus an empty body, and confirm that the results are unchanged.